When the store rejects the app's API login (for example, after the API password changes), the splash screen stalls. A toast shows the store's refusal message, but the app never moves on, so the user is stuck. The same happens when the session request fails at the network level. The refusal message should still be shown, and the splash should carry on to the next screen. The same pass also needs the shipping "same as billing" flag and the PayU data endpoint path corrected.

In the session-fetch path of VolleyConnection, a successful response sets the session id and the original request is re-executed. When `error` is 1, the code shows a Toast with the message but then falls through and re-executes the request anyway, which probably just fails again without a session. A JSONException only prints a stack trace. onErrorResponse only logs. In the failure cases the listener never gets a callback, so the splash screen, which probably waits on that callback before starting the next activity, hangs.

I plan to keep the Toast on `error == 1` and then call `mOnVolleyResponseListener.onResponse(response, mCurrentRequestParams[0])` and return, so there is no pointless retry. The JSONException branch and onErrorResponse should also pass something back, the raw response or `error.toString()`, under the same request name. Retrying without a session would just loop or fail quietly. Handing the result to the caller lets the splash decide to continue. I still need to check that the splash's listener copes with a non-JSON or error payload and still starts the next screen.

Two smaller fixes belong with this. First, the shipping `same_as_billing` value currently comes from `MobikulCheckout.isNewBillingSaveInAddressBookChecked`, a flag about saving to the address book. It should come from `params[25]` being "1", so callers must supply that value. Second, the PayU method name lacks the leading slash that the other method names carry. It has to change both in the name mapping and in the matching switch case. The test sets a wrong soap password, starts SplashScreenActivity, waits for a started activity, and checks that the latest toast reads "Access denied: wrong API user name or password."